The chat room manager no longer builds against the current framework and chat model. ImageConfig has moved into the framework's config package. The notice and room-user payloads are now exposed as ChatNoticeInfo and ChatRoomUsers, and the manager still refers to the old RoomNotice and RoomUserList. The manager should compile again against these names while keeping its behaviour: caching the room notice, replacing or merging the room's user list, and returning the notice for the current room. Other modules are being moved to the same package at the same time.

Right now ChatRoomManager imports ImageConfig from the framework's core package. getRoomInfo returns a RoomNotice taken from the RoomCache of MessageCenter's current id, or null when there is no cache. The static helpers updateRoomNotice, setRoomUsers and updateRoomUsers take RoomNotice and RoomUserList. Elsewhere ImageConfig is being consolidated under com.welvavan.framework.config, because other files imported it from http and image. The chat payload types are named ChatNoticeInfo and ChatRoomUsers, so the old signatures no longer line up with the model.

I'll repoint the import and switch the four signatures to the new types. The method bodies stay the same: the notice is still stored on roomCache.notice, and updateRoomUsers still iterates userList.userList. That means ChatRoomUsers has to expose a userList of ChatUserInfo, and RoomCache.notice has to be declared as ChatNoticeInfo. I still need to check both, along with the body of setRoomUsers. I'm not adding type aliases or adapter wrappers around the old names. Those would leave two parallel models, when the aim is one name per concept. Null behaviour is unchanged: a missing cache yields null from getRoomInfo and makes the static helpers do nothing.

Everything that calls these methods needs updating too. That includes the chat event handlers that pass notices and user lists, and any UI that reads getRoomInfo. ChatRoomDetailActivity is also moving to findUser, so I should confirm the manager provides that lookup. A compile of the whole project is the real check here. A small test should still pin down that updateRoomNotice followed by getRoomInfo returns the same ChatNoticeInfo for the current room. It should also check that updateRoomUsers merges each entry in the list into the cache.